The music store screens inflate row layouts, default images and view IDs with inconsistent, ad-hoc names (artist_item, txt_line2, artist_default_icon). The artist gallery row should use the store's unified resource naming, so that layouts and IDs line up across adapters and are easier to keep up.

ArtistAdapter's getView inflates artist_item when it has no convertView to reuse. It binds the artist picture into artist_image, falling back to artist_default_icon when loadBitmap returns null. It puts the name into the generically named txt_line2. Other adapters are being moved to a shared music_store_* naming scheme with common IDs such as artist_name and store_default_artist_img. I will point this adapter at music_store_artist_gallery_item, store_default_artist_img and artist_name. The binding logic stays as it is, including the null-bitmap fallback that keeps a recycled row from showing another artist's picture. I rename resources rather than add aliases so that only one set of names stays in use.

The new layout must exist and define artist_image and artist_name. Otherwise findViewById returns null and setText throws. I still need to check that the layout and drawable files are renamed to match and that nothing else refers to the old names. A test should inflate a row and check that the name appears and that the default image is shown when the bitmap is null.